Parameter names in the generated-style persistence methods of the diagnostic protocol entity do not match the naming used by the other entity classes. The class-load helpers take the prepared statement as `query`, while siblings call it `statement`. `dbSave` takes the bit set as `saveReferenced`, yet its own error message already says "refs is not set". Readers moving between entity classes, and anyone reading stack traces or error messages, meet three names for the same thing. The signatures should use the shared vocabulary, and the comments should match it. Behaviour must not change.

Right now `dbClassLoadDiagnosticProtocol` and `dbClassLoadIdentifiableDiagnosticProtocol`, the four-argument convenience overloads, take their `PreparedStatement` as `query` and pass it straight to the five-argument versions with a null last argument. `dbSave(TresosDB, int saveReferenced)` reads that int as a bit set. Bit 1 writes the row, bit 2 writes the references, and a value with neither bit set throws `TresosDBException(3, "refs is not set")`. The private setters `dbSetServiceTable` and `dbSetDiagnosticConnection` and the protected `dbSaveServiceTable` and `dbSaveDiagnosticConnection` take the same kind of flag, also named `saveReferenced`.

The problem is only about names, but it is real. The exception text already talks about `refs`, so the message and the parameter disagree inside a single method. The sibling entity classes are being brought to one convention in the same sweep. `UnitGroup` and `BswEntryRelationshipSet` move to `statement` for the prepared statement, and `UnitGroup.dbSave` moves to `refs`. `BswEntryRelationshipSet` also settles on `result` for its ResultSet, and `SwSystemconstantValueSet` moves to `attributes`. If this class keeps `query` and `saveReferenced`, it stays the odd one out.

I'm renaming rather than rewording the exception message to say `saveReferenced`. The message text may already be matched by callers or tests, and the other classes are converging on `refs` anyway. Java parameter names are not part of the binary signature, and nothing visible here binds by name, so callers should not be affected. I'm using `refs` on the public `dbSave` and `ref` on the per-reference helpers. The helpers pass the flag through for a single reference, and this keeps the two roles easy to tell apart. The comment above the bit-set check has to say `refs` too, or it will describe a name that no longer exists. The comment that explains bit 2 being written only after the row exists stays as it is.

Every use of the old names inside these method bodies must follow the rename. That includes the `refs != 2` early return, the `refs == 2` branch that demands a persistent entity, and the `(refs & 2) != 0` check. It also includes the pass-through in the loop over `m_diagnosticConnections` and in `dbSaveServiceTable`. I still need to look at the full bodies of `dbSetServiceTable` and `dbSetDiagnosticConnection`. If they declare a local named `ref`, the new name would clash. A local named `statement` is a likely candidate elsewhere in this class, so I should also check that the renamed overloads don't shadow a field. The compiler will catch a leftover `saveReferenced`, but not a silent shadowing. The five-argument overloads and any Javadoc that still says `query` or `saveReferenced` should probably be aligned too, once I've checked them.

The edge cases to keep intact are the flag values themselves. A value of 2 on a non-persistent entity must still throw "Entity is not persistent". A value with neither bit set must still throw "refs is not set". A value of 3 on an entity that already has an ID, saved into a TresosDB, must still return early. The `m_dbLoop` guard and the cross-database check come first and are unchanged.

For tests there is no new behaviour to pin down. What a test should confirm is that the existing dbSave paths for flag values 0, 2 and 3 behave the same as before, including the exact exception texts. It should also confirm that both convenience loaders still return the same entities for a given prepared statement. A clean compile of the whole project, with the other renamed entity classes included, is the main evidence that nothing referred to the old names.